Each area's test base (社保 insurance, payments, 深圳/浙江) keeps its own copy of the same helpers for waiting on requests, tapping views, reading the top page and working dialogs and month pickers. The copies have drifted. Only some of them end a leaving page's slide-out animation, so elsewhere a page the app returns to cannot be shown again under Robolectric. The payment base's dialog press does not wait for the request it starts. I want one shared set of these helpers in the common test base that behaves the same in every area, whichever FormsActivity screen is open.

Today InsuTestBase, PayTestBase and SzZjTestBase each carry their own settle, tap, top, dialogMessage and dialog-button helpers, plus a year-month picker helper in two of them. The insurance settle only loops idle() until app.cache has stayed empty for five rounds, with a 15-second limit. SzZjTestBase keeps a single static FormsActivity so its version can also clear the pages' disappearing children. PayTestBase has a separate pressDialog that only idles. Its top idles before reading, but the insurance one does not. Its dialogMessage goes through String.valueOf, while the insurance one calls toString on the message.

The real problem is the leaving animation. When a fragment is replaced in R.id.rl_context, the old view slides out and stays attached until a drawn frame ends the animation. Robolectric draws no frames, so the view lingers, and a page the app navigates back to cannot be attached again. Only the 深圳/浙江 base deals with this inside its settle, and it can only handle the one screen it stored by hand.

I'll move every one of these helpers into AppTestBase. settle will clear the disappearing children of R.id.rl_context in each FormsActivity that is currently resumed, on every round of its loop. I don't want to keep a remembered screen the way SzZjTestBase does, because every area would then have to set it, and a test that opens a second screen would miss it. Instead I'll register Application.ActivityLifecycleCallbacks in a @Before. A FormsActivity is added when it resumes and removed when it pauses or is destroyed. The application is fresh for each test, so registering there is fine. The list is static because settle is static, and I clear it at the start of each test. I'll iterate over a copy of the list, and I'll skip any screen whose content view is null.

The shared versions will take the strictest behaviour of the old ones. top idles first. dialogMessage asserts that a dialog exists and is showing, and uses String.valueOf. Pressing a dialog button settles instead of only idling, which is a change for the payment tests: they now also wait for any request the button starts. The picker helper takes a java.time.YearMonth, finds the NumberPickers in the dialog's decor view through a generic view-tree walk, sets year then month, and presses the positive button.

Beyond this file, InsuTestBase's pickMonth turns into a thin adapter from Calendar to YearMonth. Its pickDate, which probably still walks the dialog for a DatePicker, needs a look to see whether it can use the shared walk. PayTestBase drops pressDialog and pickMonth, so its callers have to move to pressDialogButton and the new picker name. PayTestBase keeps its own clearDisappearingChildren helper for now. SzZjTestBase loses its stored screen and keeps the FormsActivity in a local variable. Any override it had of settle should go too, so that the shared one is used.

To check all this, the existing insurance, payment and 深圳/浙江 suites should pass unchanged in meaning. The payment tests deserve a close look, since their dialog presses now wait for requests to finish. A test that leaves a page and returns to it should show that page again without clearing anything by hand. A failing request should still trip the 15-second "a request did not finish" limit.